After a credit is removed successfully, building the analytics event can crash: the cart ID and first credit's useable value are read even when the earlier cart guard does not pass, and even when no credits remain. The event should still be sent, with those fields included only when available.

In the run method of RemoveCreditSuccessTask, an `if` block logs price and cartItemsCount from parent.cartActivity.cart. After that block, cartId and useableCredit are put into kinesisEventLog no matter what. The guard probably exists because the cart may not be usable, so reading cart.id outside it is risky. Also, credits.get(0) throws when the list is empty, which is likely right after removing the only credit. Either failure stops the task before url, duration and success are logged.

I am moving both puts inside the existing block so they share its guard. I am also wrapping the credit lookup in a check that credits is not empty. I am keeping the "first credit only" behaviour as it is, since changing what is logged is a separate question. When no credit remains, useableCredit is simply left out of the event rather than set to a placeholder. A test should remove the only credit and confirm that the event still includes cartId and success without throwing. It should also cover the case where the guard fails and check that url, duration and success are still logged.